The 3x1 channels widget builds its Netflix, YouTube and Amazon button intents from an app enum that sits in a bare styleable package under the name AppSelection. The shared streaming-app constants are being consolidated with the device-screen constants in a properly namespaced home, and the widget has to keep working against that so its buttons still launch the right app.

Right now ChannelsWidgetProvider3x1 imports AppSelection from the bare styleable package. When it inflates widget_layout_3_1 it attaches a pending intent to btn_netflix, btn_youtube and btn_amazon, passing AppSelection.App.APP_NETFLIX.name() and its siblings to createPendingIntent. The shared constants are moving into an interface in app.styleable, DeviceSelectionListener, which holds a StreamingApp enum with APP_AMAZON, APP_NETFLIX and APP_YOUTUBE next to the support email. The widget therefore has to import that interface and reference StreamingApp. I keep using .name() rather than some other key. The constant names stay the same, so the extra string each intent carries is unchanged, and whatever reads it on the receiving side, probably NavigationActivity, should keep matching.

NavigationActivity now implements DiscoverListener rather than the old DeviceSelectionListener, so nothing collides with the new constants interface. Any other users of AppSelection still need a look so none are left pointing at the old package. A test should pin down that each button's intent carries exactly the enum name for its app, and that the activity still resolves those names to the right launch.